Screens pick up events from their fragments and dialogs under different handler names: some use onEvent, others onEventReceived, handleAction or onFlowEvent. Meanwhile the fragments call whichever name they were written against, and the base activity's onResult does nothing. Events can get lost. Fragments should report through one path, and every screen should still get the event in the handler it already overrides.

Today BaseActivity implements ResultCallback with an empty onResult, so nothing reported through it reaches a screen unless that screen overrides onResult itself. Fragments instead call listener or callbackListener methods by name, for example onEvent for "selectedCyroVik", "showHiddenCityModal", "mainFormSelected" and "goToChat". Each call only lands if the activity on the other end happens to use that same name. I want fragments to report through onResult alone, and BaseActivity to pass each result and its from tag on to all four handler names.

Renaming every screen's handler to one name would touch far more code, so instead I give BaseActivity a new interface with default no-op versions of all four. A screen keeps overriding the one it uses. I write that interface in Java so an override can take the event name as String or String? without a Kotlin signature clash.

There are edge cases to look into:
- A screen that overrides two of these names now gets the event twice.
- A screen that overrides onResult without calling super skips the dispatch entirely.

I need to check both. The fragment call sites move to onResult. A test should pin down two things: onResult reaches each overridden handler exactly once with the same data and tag, and an activity that overrides none of them does nothing.